The promotions repository returns a store's offers wrapped in the shared pagination wrapper type from the data response package. That ties the repository's public result to a data-layer response class, even though callers only need the mapped list of offer details. The store-list call should instead return a small page type of its own that carries just the mapped offers. Loading and mapping must behave as they do now.

Today getStoreList calls api.getPromotions with the page and perPage as strings and the order. It hands the response to resultHandler.mapPaginatedResponse. The mapping lambda casts the list to List<*>, casts each item to a nullable ApiOfferDetails, drops nulls with mapNotNull, maps each offer through OfferDetailsMapper.mapOfferDetails, and wraps the result in PaginationWrapper. Callers only ever use that list. So I'll declare a simple OffersPage class with a single list property next to the repository. getStoreList will return UseCaseResult<OffersPage>, and the PaginationWrapper import goes away. I could reuse another existing page type, but a dedicated holder keeps this repository's result self-describing.

The casting and the null-skipping stay exactly as they are, so null items still drop out in the same way. Callers of getStoreList still need a look. Anything reading the result as a PaginationWrapper, or expecting other wrapper fields, has to move to OffersPage.list. A test should feed a response containing a null entry and check that OffersPage.list holds only the mapped offers, in their original order.